Error and result codes such as "21000", "11000", "22000", "1" and "6" are written as bare string literals in several places: connectivity checks, result-code handling in the mediator, page-type processing and the base task. Each code should have one shared, named definition, so that a thrower and its handler cannot drift apart and readers can tell what each code means.

In DeviceInfoManager, the connectivity check runs when Wi-Fi is off. It throws a ConnectivityException with the literal "21000" in three branches: radio off, no direct coverage, and no data service. The handling side in AbstractMediator compares resultCode against its own "21000" literal and shows a warning dialog. Nothing ties the two together except both spelling the string the same way. A typo on either side would quietly send the error to the wrong dialog path. Since I am collecting the codes into a shared ErrorConstants class anyway, this file should use ERROR_CODE_CONNECTIVITY_ERROR in all three throws. That needs one new import.

The titles and user messages stay as they are. I only replace the code, so behaviour is identical as long as the constant's value is "21000", and I need to confirm that. I could add a small per-class constant or an enum instead. A plain String constant is better because ConnectivityException and the mediator already work with strings. A test should check that each of the three failure branches throws with a code equal to the constant the mediator matches.